The video crop screen keeps the UI thread permanently busy: its progress updater re-runs itself continuously for as long as the screen is open. That wastes CPU and battery and can make the crop and save controls sluggish. Progress should refresh about once per second instead. The screen's startup should also enable vector resource support explicitly.

In VideoCropActivity, progressUpdater ends each run by posting itself back to uiHandler with a 0 ms delay, as the comment above it says. Nothing throttles it, so the Runnable runs back to back on the main thread until onDestroy removes it. Progress display needs nothing close to that rate. I am giving the repost a 1000 ms delay rather than restructuring the loop. The existing lifecycle stays the same: onDestroy still removes the callback, so the fix is small. The catch is that the displayed position now lags by up to a second. For a crop preview that seems acceptable.

In onCreate, I am replacing ColorPickerState.setEnabled(true) with setVectorResourcesEnabled(true) so the call says exactly what it turns on. I still need to check that ColorPickerState provides that method and that nothing else calls the old name. A test should confirm that the updater is posted with a one-second delay and stops after onDestroy.